Every generated binding subclass, MapMainBinding among them, calls the ViewDataBinding super constructor as (count, root, component). The base class's constructor now expects the component first, the root second and the observed-field count last, so these calls no longer match. The bindings need to compile against it again, with each one keeping its own field count.

MapMainBinding's constructor passes 9, _root and _bindingComponent to super in that order. The comment above the call says the 9 is the number of observable slots that the implementing subclass registers LiveData in. The other bindings follow the same pattern: ContentBinding, InfoBaseBinding, ListBinding, CameraFragmentBinding and the rest each pass their own count first. Since the base constructor's parameter order has changed, every one of these call sites has to be reordered. I'm keeping the arguments themselves rather than adding an adapter overload, because the new order fits the subclass constructors, which already take _bindingComponent first in most cases.

The edit is mechanical, but each literal count (9 here, and 0, 1, 2, 3 and 8 elsewhere) has to stay attached to its own binding. The explanatory comments stay true. The risk is in any binding not yet updated, so I need to check every ViewDataBinding subclass. A build plus a test that inflates a binding with observed LiveData, such as this map layout, would confirm the slot count still comes through.